When several requests update the same product's meta value at the same time (for example, incrementing a counter), updates can be lost because each reads the old value and writes its own result. Concurrent updates to an existing product meta entry should be serialized so that none are lost.

Inside the transaction, the code loads the entry with findProductMeta(entityManager, productId, metaKey), starts from BigDecimal.ZERO as the current value, and creates a new ProductMeta when nothing is found. When the row already exists, it is read without any lock. Two transactions can therefore read the same value and both write back, and one update is lost.

Once the entity has been found, I refresh it with LockModeType.PESSIMISTIC_WRITE. This reloads the current state from the database and holds a row lock until commit, so a second writer waits and then sees the committed value. Changing findProductMeta itself would affect its other callers, which I still need to check. Refreshing only this one path keeps the change local. Adding a version column for optimistic locking would need schema work and retries.

The null case gets no lock. Two concurrent first inserts can still race, and that probably depends on a unique constraint. A test should run parallel increments on an existing entry and assert that the final value equals the sum of all increments.